Whenever the app changes any one watch setting, the other settings get overwritten. Units are forced to metric and the clock to 24-hour, so a user who chose imperial or 12-hour sees them reset. Toggling one setting should leave the user's saved unit and time-format choices untouched.

Right now changeSetting starts isMetric and is24 at true, along with both auto-detect flags. Only the field selected by i (1, 13, 24 or 0) takes isChecked. So a call that flips heart-rate auto detect also sends metric and 24-hour to the device, wiping out the user's choice. The function already reads unit, which it logs, and the app stores the 12-hour preference under IS_12HOURFORMAT. I will seed isMetric from unit == 0 and is24 from the negation of SharedPrefsUtils.getBoolean("IS_12HOURFORMAT", false). Defaulting that preference to false keeps 24-hour when it has never been set.

The two auto-detect toggles still default to true. The app probably has no stored value for them that I can trust, so I am leaving them as they are and saying so in the doc comment. When i is 24 or 0, isChecked still overrides the seeded value, so the branch for the field being changed behaves as before. Wherever unit and time format are saved, the preference has to be written before this call runs, and that still needs a look. A test should set imperial plus 12-hour, toggle heart-rate detection, and check that the values sent are non-metric and non-24-hour.